The test helpers repeat the same "a finger can reach it" check (shown, with a width and a height above zero) inline in more than one place. The check should live in one place, so a tap helper and a test that opens a list entry cannot drift apart in what they call tappable.

Today `reachable()` waits up to 5,000 ms for `isShown && width > 0 && height > 0` and fails with a message naming the view. `openMineEntry` spells out the same three conditions in its own wait, because it looks the row up anew on every poll instead of waiting on one view instance. The condition is duplicated, and the two copies could quietly diverge. I'll pull it into a small extension, `View.shownWithASize()`, in the onboarding helpers file next to `reachable()`. `reachable()` calls it, and `openMineEntry` imports it and uses it on the freshly looked-up row.

I'm not folding the look-up into `reachable()` itself. That would change its single-view contract, and `openMineEntry` still needs its fallback to `entryRow().reachable()` so the failure message stays useful. Behaviour should stay identical, including the timeout and the error text. The existing tests already cover it, so no new test is needed.